When a report's first view returns several rows per computer (a field with a count above 1), the export goes wrong. The row that starts the next computer gets lost, and the later views are matched to the wrong workstation. Each computer should keep all of its own rows in the first view, and every following view should line up with the same computer.

The multi-row read loop calls nextRow until rset.getInt(1) differs from wsId and then breaks. The comment claims that this row stays current and that skipRows hands it out again. But haveRow is never set at that point, so the next nextRow or skipRows probably advances past it. That loses the first row of the next workstation. A second problem sits in getRow(app). It takes app.getCurrentID(), but once the first query has read ahead, its cursor already points at the next workstation's row. The other views are then looked up with the wrong id.

I will set haveRow = true before the break so the row counts as unread. I also need the id the driving query actually used. Reading the cursor is no good because the cursor has moved on. So getRow(null) will store its id in a new field, rowID, and getRow(app) will read app.rowID instead. A test should use a first view with count 2 followed by another view. It should check that each computer keeps all its rows and that the next view shows that computer's own values, including computers with no matching rows.